The config fetcher reads the app version name through `VersionUtils.getInstance().getVersionName(context)`, while related code is being moved to a different provider. Every place that reads the version name should use the same source. Then the version sent in config requests matches the one stored for change detection.

Right now `ConfigFetcher` builds its request parameters by reading `dbtId`, the app package name, the channel and `currentVersion`. It gets `currentVersion` from the `VersionUtils` singleton. The config store and dialog manager in the same module compare versions through "old_config_name", and the online-config managers send a version name too. All of these are moving to `Logger.getVersionName(context)` in `com.weltaria.app.util`. If the fetcher kept using `VersionUtils`, a difference between the two sources could make the version it sends disagree with the one `ConfigStore.handleVersionChange` compares. That would probably cause stale config, or needless cache clearing.

So I swap the import and the call site here to match the other files. I leave the request parameters and the channel and company lookups as they are. It still needs a look whether `VersionUtils` has any remaining users once this is done. A test should check that the "version" value in the request equals what `ConfigStore` saves for the same context.